On the standard onboarding pages, the bank card list shows its cards in the wrong mode. When the enrollment's audit status is "A" or "G", or no enrollment record exists, the cards come up read-only. In every other state they come up editable. It should be the other way round.

Confirming a card delete in the OK/Cancel box also does not reliably remove the record. The education, career and credential card pages have the same two faults.

Cards should be editable or locked according to the enrollment state. A confirmed delete should actually delete.

In generateView, hasEnrolled is false to start with. It becomes true when the enrollment's auditstatus is "A" or "G", or when getOriginalDataById finds no record. That true value should mean the person may still edit the cards. But the flag goes straight into bankCardView.buildCard as its last argument, and that parameter is a read-only flag. So the editable states get locked cards and the locked states get editable ones.

The smallest fix is to pass !hasEnrolled at the call. Renaming the variable or reworking the status check would also work, but it would mean touching the status logic, which is already right. The comment above the flag currently describes the inverted behaviour, so I'll reword it to say that true means editable and that the view takes the read-only flag. The education and career plugins pass hasEnrolled the same way into their own buildCard calls, so each needs the same negation.

In the message-box callback, deletion is gated on result == 6 together with the "delete" callback id. The confirm box is an OKCancel box, and 6 probably isn't the value it reports for OK. Rather than trade one bare number for another, I'll compare against MessageBoxResult.OK.getValue() and import MessageBoxResult. That ties the check to the button the box actually offers.

The refresh still runs whatever the answer, so Cancel only reloads the panel. The other callback ids keep their current handling. StdEduExpPlugin, StdCareerExpPlugin and StdPersonPercrePlugin use the same literal, so they get the same comparison.

Tests should pin down three things:
- Cards are editable for status "A", for status "G" and for a missing enrollment, and read-only for any other status.
- OK on a "delete" box removes the record that "bankId" points to in the page cache.
- Cancel leaves the record in place but still refreshes the panel.